When a sync runs on a Part whose EBOM child connection has no Tree Order, the failure must stop the run cleanly. It should report "emxVPLMSynchro.Failed.TreeOrderCanNotBeEmpty", and no partially built VPMReference structure should be left behind in the database. Today nothing in the tests pins this down.

The sync engine tests cover the happy paths and a missing entity ("Entity '...' does not exist"). Nothing guards what happens when an EBOM is incomplete. The case I care about is an EBOM connection created with only a Quantity and no Tree Order. Sync probably builds the VPMReference for the parent before it reaches the child instance. So a mid-run failure could leave an orphan reference unless the run is rolled back as a whole. I still need to check how the engine wraps its transaction and whether the VPLMIntegException propagates out of `run` unchanged.

I'll write a test that creates P-400 and P-410 and connects them by EBOM with Quantity 2 and no Tree Order. It then runs "sync" with MATRIX_API, "No", "1" on P-400's physicalid. It asserts two things. First, the exception message is exactly "emxVPLMSynchro.Failed.TreeOrderCanNotBeEmpty". Second, a VPMReference query afterwards returns an empty string. The message check pins the error key users see. The empty query pins the requirement that nothing of the run persists. If the query comes back non-empty, the engine itself needs to roll back on this failure.